Logging throughout the codebase goes through an opaque tinylog entry point, `org.tinylog.b.VX`, using calls like `VX.j.b(...)` or `VX.b(...)`. Nobody can tell from these calls what severity a message is logged at. All logging in the project should use tinylog's readable Kotlin logger API, with explicit severity names, and the log output and levels should stay the same.

In the directory-moving code, every failure path logs through `VX.j.b(...)` before calling `ErrorReporter.throwWithCause`. That covers the macOS running-from-path check, the Linux path-referenced check, the Windows running-process check, and the failed `FileCopier.move`. The name says nothing about what these calls do. Reading the other call sites, `b` lines up with info, `c` with warn, `d` with error and `a` with debug. Where the companion files keep a throwable, they pass it as the first argument, for example `Logger.warn(t, msg)`. So the plan is to import `org.tinylog.kotlin.Logger` and map each call one to one. The level of each message should stay the same: these four calls become `Logger.info`, even though they sit right before a thrown error. Raising them to error would be a separate decision.

The same mechanical swap has to happen everywhere `VX` is imported. That includes the keychain backends, the catalog parser, the message pump, and the scheduled update continuation, which calls `VX.b` directly and not through `.j`. I should search the whole project for any `VX` left over. It also needs a look whether tinylog's Kotlin artifact is already a dependency. A test could capture log output and check that a blocked move logs the expected message at info level before the exception is thrown.